ProductRefreshEffect still casts its scope argument in invoke to an unclear type, We.C_2, instead of the standard kotlinx.coroutines.CoroutineScope. It also implements a raw Function2. Its sibling coroutine classes use the kotlin names, and this class should match them so it reads and compiles against the same coroutine types.

Right now ProductRefreshEffect declares itself as implementing raw Function2, even though its imports already come from kotlin.jvm.functions. Its invoke casts the scope to We.C_2 before calling create along with the Continuation. That name is opaque. Several sibling effect classes are being moved to kotlinx.coroutines.CoroutineScope and to a parameterized Function2<Object, Object, Object>. If this class is left alone it is the one holdout, and it may not resolve once We.C_2 is no longer the scope type used elsewhere.

I change only the cast and the type parameters. I use the fully qualified kotlinx.coroutines.CoroutineScope inline instead of adding an import, which keeps the change small. Behaviour stays the same: invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The import block and the rest of the class still need a look for other leftover unclear names. A test should check that invoke runs the body and fires the callback when the list-state check holds. It should also check that invoke returns Unit.